In the comments list, each row lets you like, dislike or open replies, but the row does not show how you voted on that comment or whether its replies are open. Each row should show its own current vote and open-replies state, and its like, dislike and replies actions should still act on that row's own comment, so people can see what they have done.

Right now the LazyColumn in CommentsContent calls items(state.comments) and builds a CommentRow for each comment with three lambdas. Those lambdas call state.toggleLike(it.id, scope), state.toggleDislike(it.id, scope) and state.openReplies(it, scope). The row only gets the comment and these callbacks. It is never told whether the user liked or disliked that comment, or whether its replies are open, so it cannot show either. I want the row to read that state from CommentsState. Adding more lambda and flag arguments inside this block would make it hard to read. Instead I move the per-comment wiring into one list-building call, commentItems(state.comments, state). It takes the whole state so it can pass each row its vote and replies state along with its actions. The other files are pulling inline lambdas out into named helpers in the same way. CommentsContent then no longer needs the items or CommentRow imports.

The new call does not take scope, so I need to check how toggleLike, toggleDislike and openReplies get a coroutine scope there. The error and loading items after the list stay as they are. Rows should keep their identity as more comments load, or a vote could show on the wrong row. A test should check that liking or disliking one comment changes only that row's shown vote, and that opening replies marks only that row.